The view binding classes and adapters read view IDs from R.ViewIds, for example in FragmentLearnBinding, ActivityListCommonBinding, ActivityStudentWorkBinding, PointreadAdapter and CourseDescDoer. Android's generated resource class exposes view IDs under R.id, so these references point at the wrong place and the project probably fails to compile against it. Every lookup of a view ID should resolve through the standard resource class. The bind methods and adapter calls should otherwise behave exactly as they do now. The goal is a project that builds and inflates its layouts correctly.

Each bind method other than ActivityListCommonBinding.bind, such as FragmentLearnBinding.bind, runs through a labeled missingId block. It assigns an ID to the local id, calls rootView.findViewById(id), and breaks out on the first null so the ID of the missing view can be reported. Right now every one of those IDs is read from R.ViewIds. The standard generated resource class puts layout view IDs in the nested class R.id, so I expect R.ViewIds not to resolve. That is probably the reason these files do not build. The adapters have the same issue: PointreadAdapter and CourseDescDoer pass R.ViewIds.pointread_img and R.ViewIds.paperimg to holder.setImageUrlCircle.

The fix I want is a direct rename of each reference from R.ViewIds.x to R.id.x, keeping the same resource name. I could add an alias class called ViewIds that forwards to R.id, but that adds an indirection nobody needs and breaks the usual Android convention. I also don't want to restructure the bind methods. The nested-if style in ActivityListCommonBinding and the labeled-break style elsewhere both already work. The field names stay as they are too: classList for lv_class, courseList for lv_course, institutionName for tv_institution_name. The ID name that doesn't follow snake_case, refreshLayout, has to stay exactly as the layouts define it, and so do rv and view.

The change touches many files, so after the rename I need to search the whole project for any remaining R.ViewIds references. Some of those files are not yet in my list. For testing, the most useful check is a compile, then inflating each affected layout and calling its bind method. That confirms no view comes back null. It also confirms no cast fails, such as TryRefreshableView for refresh or WheelPicker for wp.